The match-list scroll listener still calls unclear, single-letter or placeholder-named APIs, such as a three-argument `e(false, false, true)` on the app bar and a generically named scroll runnable. Readers cannot tell what these calls do. The listener should read clearly and keep its current collapse and scroll behaviour.

The listener currently posts a ScrollToPositionRunnable with the listener, nowPos and 2 onto matchListView's queue. It posts instead of changing the selection inside the scroll callback, and any exception in that path closes the small video. After setSelectionFromTop with a 38dp offset, it collapses the app bar through mAppbar.e(false, false, true) when isCollasped is false. Nobody reading that call can tell what it does. The readable equivalent is setExpanded(false, false), meaning collapse without animation. The third boolean is probably an internal flag that the public two-argument overload supplies itself, but I still need to confirm that before relying on it.

The runnable is renamed to MatchActivityIndexRunnable, keeping the same constructor arguments. The class itself and any other references to it need updating too. The activity is also being moved to the readable TabLayout.OnTabSelectedListener interface. A test should check that scrolling still collapses a non-collapsed app bar without animation, and that the deferred position posting still runs.